The alerts module's comments still carry "part 13" labels, like the other DI wiring files, which reads like a leftover step numbering that means nothing to someone reading the code today. The comments should describe only what the code does, so the wiring stays readable.

In AlertsModule two comments begin with "part 13": the one above the SavedAlertsRepository import ("part 13: the rest") and the one above the singleton that binds SavedAlertsRepository to get<AlertStore>(). The numbering only makes sense next to an outside sequence of steps, and other wiring files carry the same kind of label (parts 5 through 13, and 8b and 8c). A reader of this file alone can't tell what part 13 refers to. So I drop the prefix and capitalise what is left, making the comments "The rest" and "The alert store is the saved alerts' repository".

I keep the text itself because it still helps. The second comment explains why the repository binding resolves to the AlertStore instance. I could delete the comments outright, but that would lose that explanation. This is a comment-only edit, so bindings and behaviour stay the same and there is nothing for a test to check beyond the build still compiling. The other files get the same cleanup so the comment style matches everywhere.